The executeUseCase overload in the base view model takes onRequest's result through a parameter called onError, even though it handles every result, not just failures. Call sites in the settings screen read as error handling when they are not. The parameter should be named for what it does.

In BaseViewModel, this executeUseCase overload takes onRequest, onError, onLoading, withLoader and withCache. It forwards onError as the second argument of the other executeUseCase, and its doc comment says onError is really the result handler. So the name misleads. In SettingsViewModel, StateReducer(16, this) and PageResultHandler(this, status, withForce, newPage) are passed as onError, yet they reduce state from successful results. Renaming the parameter to onResult fixes the meaning without changing behaviour. Adding a separate onResult next to onError would leave two names for one slot, so I rename instead.

Because callers pass these by name, every named use has to change with the declaration. That covers the three SettingsViewModel calls: the launch-time one, the paging one and the RefreshEvent one. Other view models that pass onError by name probably need the same edit, and the compiler will flag any I miss. The forwarding call and the doc comment change to match. A test only needs to confirm that the handler still receives onRequest's result.